The book list fragment works, but it is hard to read. Its focus listeners name their flag `b`. Its animation locals are misspelled `animaltion`. The `onAttach` parameter is called `activity` even though it is a `Context`. `onActivityResult` calls `getActivity()` and throws the result away. The book entity is cast to `Serializable` before it goes into the intent. I want these cleaned up so the code says what it means, with no change in behaviour, in step with the same tidy-up in the sibling fragments and dialogs.

The fragment's logic is sound, but several spots carry noise. `onAttach` takes a `Context` named `activity` and then calls `getActivity()` anyway to cast the host to `LossFocus`. That parameter name suggests the argument is the activity, which is misleading, so `context` is the honest name. The cast itself stays. It still throws `ClassCastException` if the host does not implement `LossFocus`, as the existing comment warns.

Both focus listeners, on the grid and on `hint_btn`, receive a boolean named `b`. The grid listener tests it twice. Once it sets `hasSelect` and calls `mLossFocus.lossFucus()`. The second time it either enlarges `gridView.getSelectedView()` or shrinks `mPreView` and clears it. Renaming `b` to `hasFocus` makes both branches read as intended without touching their order. The four places that load `R.anim.shrink` or `R.anim.enlarg` all use a local named `animaltion`. I fix that spelling everywhere it appears in the selection listener and the focus listener.

I leave `lossFucus` alone even though it is misspelled. It is a method on the `LossFocus` interface, which the host activity implements. Renaming it would reach into other files, and that is outside this pass. The `enlarg` resource name stays for the same reason.

In `onActivityResult`, the bare `getActivity();` statement discards its return value and has no effect, so it can go. The sibling fragments carry the same dead call, and I am removing it from them too. The `(Serializable)` casts on `bookInfoEntities.get(currentPosition)` and `bookInfoEntities.get(position)` only make sense if the element type might not be `Serializable`. The entity is probably declared `Serializable`, in which case the cast is redundant and `putExtra(String, Serializable)` is still chosen. That must be checked before dropping the cast. If the entity also implemented `Parcelable`, the uncast call would be ambiguous and fail to compile. If it implemented only `Parcelable`, a different overload would be picked. Whatever reads the extra in `LessonListActivity` probably uses `getSerializableExtra`, so that overload has to be the one chosen. Once the casts are gone, the `java.io.Serializable` import is unused and goes as well.

I am not restructuring anything further. For example, I could fold the duplicated enlarge and shrink code into a helper, since the pattern repeats four times. That would be a real refactor with its own risk around `mPreView` bookkeeping, and this pass is meant to be renames and dead-code removal only. The same goes for the `getActivity().getApplicationContext()` calls. They could use the attach context, but I am not changing them here.

Verification is mostly about compiling and checking behaviour. The project must build, which confirms the `putExtra` overload resolves without the cast. Opening a book that is already owned should still launch `LessonListActivity` with request code 102 and a non-null `BookInfoEntity` extra. So should the path through `AddBookTask` on success. Moving focus into the grid should still enlarge the selected item. Leaving the grid should still shrink it, clear `mPreView` and call `lossFucus`. Blurring `hint_btn` should still call `lossFucus`. None of these outcomes should differ from the current build.